The red packet list in "my red envelopes" needs its paging behaviour pinned down by a test. When the first page of bonus packets says more follow, scrolling to the bottom should show a loading row. The second page should then be requested and appended after the first page's items, without replacing them. The first items must still be there when the user scrolls back up. Without a test this can silently regress to refetching page one or replacing the list. Users with many packets would then lose track of packets they have already seen.

The coupon tests today cover the first page of each segment of the red packet screen: bonus, deduction and add-rate. They check which c_type queryCouponList.do is called with and what empty state appears. Nothing exercises the "next" flag in the response or what happens when the RecyclerView rv_my_red_packet reaches its end. Load-more is a path where appending versus replacing, and the pageNum sent, are easy to get wrong.

I want one test that drives the real flow. I override the backend with a first page that has next set to true and six bonus packets. I open the screen via Mine.tap on rl_xinge_my_red_envelope and wait for "红包1". Then I swap the override for a last page with next false and one packet, "红包7". I use a small helper that builds the JSON, because hand-writing two nearly identical payloads would be noisy. It fills in the map counts and the per-item fields. A static method with varargs titles keeps each call site readable. I scroll with AppRunner.scrollToEnd until the texts of the list include "正在加载...". That ties the trigger to the visible loading footer and not to an internal listener call. Then I idle the main looper for a second, since the load is probably posted or delayed, and wait for "红包7".

The assertions should pin down three things. The second request carries pageNum "2". The adapter holds 8 items, which I read as six plus one plus a trailing footer row that probably stays to show the end. I still need to confirm in the adapter what that extra row is. After scrolling back to position 0 and idling, "红包1" is still rendered, which proves the new page was appended and did not replace the old one. Checking only the count would not catch a reorder, so the scroll-back check is worth keeping.

Edge cases I accept here: the second override must be installed before scrolling, or the load-more could hit page one again. That is why the swap happens right after the first page renders. I add imports for RecyclerView, ShadowLooper and TimeUnit. No production code needs to change for the test itself.